The exam review sheet reaches its action-button, grade-field, gallery, photo and close slot contents through the bare numbered fields of ScreenComposables3, such as slot9 and slot14. Callers can't tell which slot is which. The sheet should be able to refer to these slots by meaningful names, so that wiring it up is readable and harder to get wrong.

ScreenComposables3 holds static ComposableLambda fields named slot13, slot14, slot15 and probably lower numbers. Each wraps an ActionSlotContent entry, for example PHOTO_CLEAR_BUTTON for slot13 and EXAM_CLOSE_BUTTON for slot14, together with a key. The exam review sheet uses slots 9 through 14, and a numeric name says nothing about what it renders. I want descriptive aliases for that sheet. I'd rather not rename the existing fields, because other callers probably still use the slotN names and a rename would ripple through code I haven't checked.

So I'm adding six public static final fields that point at the very same instances: extraActionContent, gradeFieldContent, gradeExtraContent, galleryContent, photosExtraContent and closeContent, mapped to slot9 through slot14 in that order. These are static initialisers that reference earlier fields in the same class by simple name, so they must come after the slot declarations, or the compiler would reject them as illegal forward references. ExamReviewSheet then needs to switch to the new names. A test should check that each alias is identical to its slot, for example closeContent is slot14.